The web view activity still depends on the old visibility helper in the layout widget package and reaches into CommonWebView through unclear member names: a boolean field `u`, a listener field `v` of type `b_2`, and a method `b()`. The web view core now exposes these under readable names, and the visibility helper belongs with the shared view utilities in the base util package. The activity should be brought in line so it builds against the renamed API and its back-press handling reads clearly. Title-bar visibility and back navigation must behave exactly as before.

Right now the activity reads a few intent extras to decide whether the title bar, title text, back icon and share icon are visible. It toggles each view through `VisibilityUtils.setVisibility` with `View.VISIBLE` or `View.GONE`. In back-press handling, when nothing else has handled the event and the fragment's web view has its flag `u` set, it takes the listener stored in `v` and calls `b()` on it. It re-checks the web view for null and checks `u` again before doing so. Those single-letter names hide the meaning: `u` says the page wants to own back navigation, and `v` is the listener that should hear about it.

The need comes from the shared code moving under this class. CommonWebView now names these members `navigatorBack`, `navigationListener` (of type `CommonWebView.NavigationListener`) and `onBack()`. The visibility helper lives on `ViewUtils` in `app.base.util`. Other web view classes are making the same kind of move; MTCommonWebView, for example, now logs through `WebViewUtils` instead of `WebLog`. So this file has to follow or it won't compile.

I'll do a direct rename and keep the control flow as it is. The nested null checks and the repeated read of the flag are redundant. I could collapse them into one guarded call, but that would mix a behavior-neutral rename with a restructure, so I'll leave them for a separate cleanup. The helper swap is a straight replacement. I'm assuming `ViewUtils.setVisibility` takes a possibly null view and an int the way the old helper did. That still needs a check, because `titleBar`, `titleText`, `titleBackIcon` and `rightBtnIcon` can be null at these call sites, and the old call was made on them without a guard.

Edge cases stay the same. When `getIntent()` is null, the title bar falls back to hidden and the back and share icons are left untouched. The title text is only set and shown when its extra is non-null. Listeners are still attached even when the bar is hidden. On the back path, a null web view means the flag is treated as false. A null listener means nothing is invoked, and the code then carries on as before.

Anything else that still imports `VisibilityUtils` or touches `u`, `v`, `b_2` or `b()` on CommonWebView also needs updating. I'll search the project for those. A test should cover a few things. With `extra_is_need_show_title` false, the title bar ends up GONE. With it true, the back and share icons follow their extras and defaults. On back press with `navigatorBack` set, `onBack()` runs exactly once on the `navigationListener`. With the flag cleared or no listener, nothing is invoked.